The kick-out test waits for the offline dialog and digs it out of Robolectric's dialog shadows by hand. Other tests need the same OK/Cancel dialog lookup. I want that wait-and-fetch step to be shared harness behaviour, so each test does not have to copy it.

Right now KickOutTest revokes the user's tickets and calls Services.account.fetchAccountDeploy(). It then calls AppHarness.waitFor("the offline dialog") until ShadowDialog.getLatestDialog() is showing, fetches that dialog a second time, and clicks R.id.rlOkCancelActive. This is the generic step "an OK/Cancel dialog has appeared, give it to me". The new call and wallet tests reach for ShadowDialog.getLatestDialog() in the same way, so the step belongs in AppHarness next to waitFor and nextStarted. I'll add AppHarness.okCancelDialog(), which waits for the latest dialog to be showing and returns it. The test then only clicks the active button, and the ShadowDialog import goes away.

There is one edge case. Looking the dialog up again after the wait could probably race with another dialog, so the helper should return the same instance it waited on. I also have to keep a useful failure message in waitFor when no dialog ever shows up. KickOutTest's assertion that the next started activity is LoginActivity already pins down the behaviour, so it is enough that the test keeps passing.